The parameter names in IntegerUtils are misleading. In the hex helpers, the boolean called `lowerCase` actually controls whether a "0x" prefix is prepended, and the output is always uppercased. `feeder`, `feeds` and `order` say nothing about value, digits and width. Callers reading the signatures can misuse these methods. The names should describe what each argument does. Behaviour must not change.

Today `toString(long feeder, int order)` left-pads the decimal form of the value with zeros up to `order` characters. `toHexString(int i, int order, boolean lowerCase)` does the same with hex digits, then returns the result uppercased, with "0x" in front when `lowerCase` is true. So the flag has nothing to do with case. The byte-array overload pads each byte to two hex digits and uses the same misnamed flag, and its array parameter is called `i`, as if it were an integer. The cause is purely naming.

I could instead make the code match the old name by lowercasing the output when the flag is set, but that would silently change output for every existing caller that sets the flag. Renaming keeps the behaviour and fixes the documentation value of the signature. I'll use `value`/`width`/`digits` in `toString`, `width`/`withPrefix` in the hex overloads, and `data` for the byte array. The renames are local parameters and variables only, so callers are unaffected. Argument names don't bind in Java, so no other file needs edits.

A test should pin current outputs: zero padding up to the width, no truncation when the value is longer than the width, uppercase hex, and "0x" present only when the flag is true.